CompatSettings exposes each compatibility option under several accessor names. Most flags have a bare form like noTabHangInd(), a get-prefixed form like getNoTabHangInd(), and often a short abbreviated alias such as noTabInd() or sprsSpBf(), all reading the same option slot. Callers mix these forms freely, so it is hard to tell which names are current, and any change to an option has to be checked against every alias. I want each option to have one getter and one setter. Every writer and reader that uses these options should go through that single name. The settings XML and binary output must stay exactly as they are today.

Right now the compat block of SettingsWriter3 calls mostly the bare accessors on CompatSettings: compat.wpJustification(), compat.noLeading(), compat.growAutofit() and so on. Each one feeds writer.writeFlagIfTrue with the matching w: element name. In CompatSettings, a bare accessor and its get-prefixed twin return the same option(n). For example, noTabHangInd() and getNoTabHangInd() both return option(0), and noTabInd() does too. So the bare calls are pure aliases. I am trimming CompatSettings down to the get-prefixed getter plus its setter, so the bare and abbreviated forms go away and every caller has to move to the surviving name.

In this file the move is mechanical for most flags: compat.x() becomes compat.getX(). One entry needs care. The w:useWord97LineBreakRules element currently reads compat.useWord97LineBreakRules(), and the getter that remains is spelled getUseWord97LineBreakingRules, with "Breaking" rather than "Break". The element name must stay w:useWord97LineBreakRules, because only the Java accessor is changing. I still need to confirm that getUseWord97LineBreakingRules reads the same option index as the old bare accessor. A mismatch there would silently flip an output flag.

Not every flag has a get-form. useSingleBorderforContiguousCells, suppressSpacingAtTopOfPage, truncateFontHeightsLikeWP6, doNotSuppressParagraphBorders, selectFldWithFirstOrLastChar, doNotUseEastAsianBreakRules, useFELayout, useNormalStyleForList and cachedColBalance stay as they are here. For at least some of these, such as useSingleBorderforContiguousCells, the bare name is the one CompatSettings keeps; getOrigWordTableRules and otblRul are the aliases being dropped. I could rename those too for uniformity, but adding new getters would widen the change beyond removing duplicates. I'd rather keep the one existing name per option. The order of the writeFlagIfTrue calls is unchanged, which matters because the code requires the compatSetting entries to come after all the flags and before w:compat is closed. writeCompatSettings stays where it is.

The same cleanup touches other callers. WordBinaryWriter.packSectionFlags currently calls flags.isOption0() through isOption31(). Those become the named getters, each paired with the option index of its bit. Bits 12 through 15 and bit 20 are inverted (the bit is set when the getter returns false), and that inversion has to carry over exactly to getDoNotLeaveBackslashAlone, getDoNotExpandShiftReturn, getUlTrailSpace, getBalanceSingleByteDoubleByteWidth and getSpaceForUL. Bit 31 still uses 1L<<31. CellFactory reads several of these through document.getFontTable(), and those calls switch to the get-forms as well. Other files probably call the removed aliases too, so I'll rely on the compiler to find every remaining reference rather than searching by hand.

The main risk is a silent change in behaviour, not a compile error. Three cases could cause it: a renamed getter that points at a different option index, a dropped inversion in the binary packing, or a flag written under the wrong element. Removing the aliases should make the compiler catch every stale call site. It will not catch a wrong mapping.

A test should build a CompatSettings with each option set on its own and check two outputs. The XML compat block should contain exactly the expected w: element, and packSectionFlags should return exactly the expected bit. That includes the inverted positions, where the default-false state must produce a set bit. A round-trip check of the full settings output against the current behaviour would cover whatever that per-flag test misses.